The home-screen fragments collect flows (user info, VIP status, the 10 most recent translations) for as long as the fragment itself lives, not just while its view exists. After the view is destroyed and recreated, the old collectors keep running and duplicates pile up, touching stale bindings and doing repeated work. Collection should follow the view's lifetime.

In initData, each collector is started on the fragment's own lifecycleScope. There are three of them: the user-info flow that toggles vipCard, the getRecent(10) flow that submits to the adapter, and the VIP flow. That scope lasts until the fragment is destroyed, not until the view is. So after a back-stack round trip, onDestroyView leaves the old coroutines alive and the next view creation starts new ones. The VIP collector is the worst case. Its comment says setting isChecked from code fires the switch listener when the value differs, so duplicate collectors mean onOfflineCheckedChanged runs more than once. Launching on viewLifecycleOwner.lifecycleScope cancels all three when the view goes away. I'm only switching scopes, not moving to repeatOnLifecycle, because the aim is to tie collection to the view's lifetime without changing when it runs.

The same pattern exists in MeFragment, MainFragment4 and MainFragment8, and they get the same fix. Where the binding and adapter outlive the view, the adapter observers and decorations registered in setup also build up, so those are now guarded to register only once. A test should recreate the view and check that each flow emission is handled once, in particular that onOfflineCheckedChanged is not called twice.